When the app fires several HTTP requests at the same time through the shared async client in BaseInterface, some of them fail at random. It happens when httpclient 4.5 is used in place of Android's bundled client. Concurrent API calls such as loading lists and images must all succeed reliably, whatever their timing, without making callers serialize requests.

Right now BaseInterface holds a single static AsyncHttpClient, and every request goes out with that client's one shared HttpContext. Httpclient 4.5 keeps the connection for the current request in the execution context. When two requests overlap, one can read the connection the other just released from that shared context, and the call fails. Requests run one at a time never show it, which is why the failures look random under load.

The fix I want is to give each request its own context while still inheriting what the shared one holds, such as cookie store or attributes. I'll override newAsyncHttpRequest in an anonymous subclass of AsyncHttpClient and pass new BasicHttpContext(shared) to super. That gives each request a child context that falls back to the parent for lookups but stores its own values, like the connection, locally. Turning off concurrency or creating a client per request would cost pooling and shared settings, so I'd rather not. I should probably confirm that this library version exposes newAsyncHttpRequest as protected with that signature. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A comment should explain why it exists. A test should fire several requests at once and check that every one completes, and that cookies set through the shared context still arrive.